The SeriesApi interface uses names and parameters that say the wrong thing. getEpisode returns series info, getSeriesZip fetches an episode, getSeriesFull takes a search name that it calls "lang", and the ids are called "episode" or "season" when they are series or episode ids. Callers misread these easily. Each method name and parameter should describe what it actually does, with no change in behaviour.

Today the interface names are swapped around. getEpisode(int episode) returns SeriesInfo. getSeriesZip(int season, LanguageInfo) and getSeriesZipByLanguage return EpisodeInfo. getEpisodeZip, getZip and getDefaultZip return a ShowBundle for a series. getSeriesFull(String lang) actually URL-encodes a search term. In SeriesClient the field named seriesId holds the API key passed to the constructor, so any URL that reads "seriesId + episode" really means "key + series id". I want to rename to getSeries, getEpisode, getEpisodeByLanguage, getSeriesZip, searchSeries and getBannerUrl(String path), name the parameters seriesId and episodeId, and rename the field to apiKey. Renaming rather than adding aliases keeps the API small. The method set stays the same and its return types do not change.

One catch is that the new name getSeriesZip already exists today with a different signature, so every caller has to be moved over together. Those are the SeriesControllerImpl import and update paths, getDetails, and PreviewPresenter. Anything else that implements or mocks SeriesApi probably needs a look too. A test should confirm that each URL is built exactly as before.